The new-drama composables still use the old drawable accessor, Drawables. They also call EmptyScreen with parameter names (subtitle, icon, fullHeight) that no longer match its API, so the module fails to build. Move them to the current resource accessor and the current empty-screen parameters, keeping the same back icon, empty image and "暂无相关内容" text.

NewDramaComposables takes its back icon from Drawables.ic_back and its empty-state image from Drawables.ic_empty_data. The empty state calls EmptyScreen with title, subtitle, icon and fullHeight = true. The resource accessor seems to have moved to DrawableRes2, and EmptyScreen now takes desc and painter. The old names probably no longer resolve, so this file needs updating before it will build. I'll change the import to app.res.DrawableRes2, point both painterResource calls at it, pass the message as desc and the painter as painter, and keep the empty title.

fullHeight has no counterpart I can rely on, so I'll drop it. The caller's modifier already sets fillMaxWidth and height(800.dp), which should keep the layout close. I still need to check that EmptyScreen's defaults don't shrink or re-center the content. A quick build is the main check, plus a look at the empty state to confirm the icon and text still show.